The activation flow's skip check calls two state checks that the utilities class doesn't offer, so it doesn't build. It needs a way to ask whether the game box app is installed and whether this game was installed through it. That decides when activation interception can be skipped.

ActivationController.shouldSkipIntercept asks ActivityStateUtils.isPrimaryStateMet(), and when the config enables the extra check, also isSecondaryStateMet(). The utilities class only has isGameBoxInstalled, which returns whether VersionInfo.boxPackage() is non-null, plus the network helpers. So I'm adding the two methods. The primary one just delegates to isGameBoxInstalled, so the "box present" logic lives in one place rather than copying the boxPackage lookup. The secondary one takes the context from AppConfig.getContext() and compares the installer package name of our own package against VersionInfo.GAME_BOX_PACKAGE.

The installer lookup can return null for sideloaded builds. Putting the constant first in the equals call turns that case into false instead of a crash. The new ActivationTest has an installGameBox helper that takes the installer of this game. It should cover the box being absent, present with a different installer, and present as the installer. A null installer should give false.